UserCenterFragment calls its third-party libraries through short, unclear names such as OooOo00, OooO0o_2, Oooo00O and OooOOo. These do not match the public APIs of Glide, SmartRefreshLayout, RxJava/RxAndroid or RxBinding. The fragment is hard to read and review, and it probably won't build against the published library artifacts. It should use each library's documented classes and methods. The screen must behave exactly as it does today: circular inviter avatar, throttled tap to the inviter's profile, pull-to-refresh reloading the task list, and logout starting a refresh. This should match the same cleanup in the sibling fragments and adapters.

Today the fragment does four library-backed things. It loads the inviter avatar with Glide as a bitmap, with a placeholder, a transform built from OooOo00 and a disk cache strategy of DiskCacheStrategy.OooO0OO. It binds inviterInfoLayout through a RxView chain that throttles for one second and hands the click to a callback opening UserProfileActivity for the captured user. In logout() it calls refreshLayout.OooOOo(). In initViews() it calls Oooo0o0(false) and registers an OooO0o_2 listener whose OooO0o method calls presenter.showTaskList(getContext(), false, rankItems, taskItems). The logic is fine. The problem is that none of these identifiers say what they are, and the imports point at package paths like com.scwang.smartrefresh.layout.OooO00o and rx.OooOOo0 that don't match any library's public surface.

The fix is to rename each reference to the documented name it plays the role of. I'm not changing any logic. I work out each name from how it is used. The transform producing a round avatar is CircleCrop. The cache constant becomes DiskCacheStrategy.DATA. RxView.OooO00o taking a view is RxView.clicks. The one-second window operator is throttleFirst. The scheduler operator is subscribeOn with AndroidSchedulers.mainThread(). The terminal call with a single-method Void callback is subscribe with Action1. On the refresh side, the listener type is OnRefreshListener with onRefresh(RefreshLayout), the registration is setOnRefreshListener, the logout call is autoRefresh, and the boolean toggle is setEnableAutoLoadMore.

I could instead keep the odd names behind thin wrapper classes or aliases. That would leave the code as opaque as before and add another layer to maintain, so I'm not doing it. I'm also keeping the operator sequence of the click chain as it is, including subscribeOn rather than changing scheduling. This is a naming cleanup, and any behavioural change should be its own decision.

The SmartRefreshLayout imports move to com.scwang.smart.refresh.layout, which is the v2 package layout. The build dependency and any layout XML that names the SmartRefreshLayout view class probably need a look so they point at the same package. Otherwise the field type and the inflated view won't agree. The onRefresh parameter is named refreshLayout and shadows the field. That is harmless because the body never uses refreshLayout, but I'll keep it in mind. The same renames are needed in the other screens that share these libraries. ArticleCommentFragment, ArticleCollectCommentFragment and ArticleAdapter get the matching listener, RxView and Glide renames, plus related ones like setOnLoadMoreListener and setEnableOverScrollBounce. Those files have to change together so imports resolve consistently across the module.

For edge cases, the inviter callback still captures the user passed to this bind, so a tap opens that user's profile. The throttle window stays at 1L seconds. The placeholder stays R.drawable.icon_common_account. The boolean passed to showTaskList stays false. No argument values change anywhere, only names.

A test should first make sure the module compiles against the published libraries. It should check that the inviter avatar renders circular and is cached. Two quick taps on the inviter card should open one profile, for the right object id. Pull-to-refresh should call presenter.showTaskList with false and the shared rankItems and taskItems lists. Calling logout() should trigger a refresh programmatically. With auto load-more disabled, scrolling to the bottom of the list should not fire a load.